The class `Database` has a private constant for the default transaction mode, and its name is misspelled as "TRANSOCTION". The typo makes the code harder to read and to search, and it will likely be copied elsewhere. The constant should be spelled correctly everywhere it is used, and the value (-1) and the behaviour must stay the same.

Right now `DEFAULT_TRANSOCTION` is a private static final int set to -1. The constructor uses it to initialise both `isolation` and `transactionIsolation`. `isDefaultIsolation` and `isDefaultTransactionIsolation` compare against it to decide whether a non-default mode was configured. The only problem is the spelling of the name. The sentinel value itself is fine, so I rename the constant to `DEFAULT_TRANSACTION` and keep it at -1.

Because the constant is private, every reference to it has to be inside this class. I will grep the file to be sure nothing still uses the old name after the rename. I leave the Russian comment and the logic of the two checks alone, even though `if (...) return true; return false;` could be a single return, so that the change stays purely cosmetic. No new test is really needed beyond compiling. If there is an existing test, it should still confirm that a freshly constructed instance reports default isolation and default transaction isolation.